RechargeCitizenPresenter keeps its repository in a field called repository3. The number says nothing about what the field holds, and it reads as if other numbered repositories exist. Related presenters and fragments in the recharge and message screens have the same problem. The field should have a name that says it serves the citizen-card recharge endpoints, so the code reads clearly. Behaviour must not change.

The presenter creates a RechargeCitizenRepositoryImpl in its constructor and stores it as repository3. It uses the field in two places: the card-validity check, which goes through queryCardValid and maps the result with isValid, and the recharge call, which passes cardNo, useType and amount. The suffix is a bare counter and its meaning is unclear. Sibling classes follow the same pattern with repository2, repository4, presenter2, createAdapter3 and createAdapter4, so I am fixing them as a set with names that state purpose: bluetoothRepository, detailRepository, qrPresenter and createMessageAdapter.

I'm naming it citizenRepository after the interface type, the same way the Bluetooth and detail presenters get their names. I keep it a plain rename. I am not touching visibility or the constructor wiring, and I am not looking at the unchecked LinkedList cast here, so behaviour stays the same. The field is private, so only the constructor and these two call sites reference it. Even so, I'll search the project for any leftover repository3 in case something reaches it some other way. No new test is needed. The existing tests for the validity check and the recharge flow should still pass unchanged, and a clean compile confirms that no reference was missed.